Several activities still use raw collection types and explicit casts that the compiler and IDE flag as unchecked or redundant. In DpActivity, isApplicationSentToBackground uses a raw List of running tasks. The warnings should be cleared so real problems stand out, with no change in behaviour.

In isApplicationSentToBackground, the result of activityManager.getRunningTasks(1) goes into a raw List. To read topActivity, the code then has to cast tasks.get(0) to ActivityManager.RunningTaskInfo. The raw type draws an unchecked warning, and the cast exists only because the element type was thrown away. Declaring the variable as List<ActivityManager.RunningTaskInfo> matches what getRunningTasks returns. The element type is then known, and topActivity can be read with no cast. I am not suppressing the warning, because the generic type is right here and costs nothing.

Behaviour stays the same. The isEmpty check, the package-name comparison and the surrounding try block are left alone. I am not touching the deprecation of getRunningTasks in this pass either. The same cleanup covers the other activities, where redundant casts on findViewById results and on the view before getTag() are dropped. No new test is needed, but the existing background-detection path should still return true when the top activity belongs to another package.